BaseMvpFragmentTest is meant to check the MVP wiring of the base fragment: that the annotated presenter is created, attached to the fragment, and detached when the fragment is removed. It also contains a long test of loading, error, empty and content views. That test depends on exact child counts in the page layout and on internal fields, so small layout changes break it. The wanted outcome is a smaller, focused test class that only covers the presenter lifecycle. This is part of a wider tidy-up of the app's Robolectric tests.

Right now the class has a private helper, add, that creates a ShowFragment and commits it into android.R.id.content with commitNow. Two tests use it. The first, annotatedPresenterIsCreatedAndAttached, builds a FragmentActivity. It checks that getPresenter() is non-null and that presenter.view is the fragment. It then removes the fragment and checks that presenter.view is null. The second, loadingErrorEmptyAndContentViews, tests the page-state UI: loadView visibility, replacing errorView and firing its click listener, and counting pageLayout children against a baseline. It finishes by checking that showContentView clears errorView and noDataView.

That second test is not about MVP. It pins the state-view code through package-visible fields and exact child counts, such as base + 2 and base + 1, so any change to how those views are stacked breaks it. I am cutting it so this class covers only the presenter contract. The companion test classes are being trimmed in the same way. Page-state behaviour for BaseAppFragment is still exercised in its own test, but whether the MVP fragment's own state views need separate coverage should probably be looked at later.

Once only one test remains, the add helper has a single caller. I could keep it for later tests, but a one-use helper just hides the setup, so I am putting the two lines back inside the test. That makes it clear the fragment is committed synchronously before getPresenter() is read. The assertTrue and android.view.View imports are then unused and should go. The other static imports and the FragmentActivity import stay as they are.

The remaining test must still pin three things: the presenter exists after commitNow, its view is the same fragment instance, and the view is cleared after the fragment is removed with commitNow. The synchronous commits matter. Without them the presenter might not be attached yet, or the detach might not have run by the time the assertions execute.